The ALTER USER command no longer fits the database core it runs on. The session, cursor, table definition, key, row and lock types it relies on have been reorganised under new names. So have the password hashing utility, the journal key store and some session and trigger-registry methods. Other commands such as SET COMMENT, CREATE PROCEDURE and ALTER PROCEDURE are being moved over at the same time. ALTER USER has to follow them so the accounting package builds as a whole again. Its behaviour must stay exactly as it is today: permission rules, the password handling, group upper-casing, connection limits, the DBA self-change path and lock release.

Today alterUser takes a Session and opens SYS.USERS as a Cursor3. It reads the table definition as a Column2 and builds the primary-key lookup as a Record, filled with setValue and sealed with prepare. It holds the lock as a Lock2 and treats the fetched and copied rows as Key objects. The password is turned into a key with PassKeys.derive. The group is pushed through session.setUserGroup, and a DBA self-change stores the new key with Journal.saveKey. A limit change goes to the trigger registry's setMaxConnections. The core these calls target is being renamed, and the sibling commands are moving to DatabaseSession, Cursor2, Table2, Key, Row and Grant. Left alone, this file would be the one that no longer compiles against the new types.

The cause is purely the API reshuffle, so the work is a faithful translation, not a redesign. The names shift in a confusing way. What used to be a Key (a full row) is now Row, and what used to be a Record (a primary-key tuple) is now the new Key. I have to map each local carefully. ursKey becomes the new Key built from getPrimaryKey().getColumns(), set with set(0, user) and sealed with freeze(). ursPre and ursPost become Row, with ursPost copy-constructed from ursPre as before. mainLock becomes a Grant and is still released in the finally block when it is non-null.

I could wrap the old names in adapters so this file stays untouched. The other commands are being converted directly, though, and a shim layer would leave two vocabularies in the package. Converting in place matches what SetComment, CreateProcedure and AlterProcedure do. SetComment's and AlterProcedure's lock-then-lookup-then-copy structure is the same shape as here, so they give me a template to follow.

The non-type calls need more care. PassKeys.derive becomes PasswordHash.hash. I keep the surrounding logic as it is: the hash result is written to the column only when hasTriggers is set, otherwise null. Journal.saveKey becomes PermissionManager.saveKey, still called only when the DBA alters itself and dbaPass is non-null. setMaxConnections becomes setMaxConn, with the same conLim.intValue() argument. session.setUserGroup becomes session.addUserEntry with the same user and upper-cased group. The name suggests it may add rather than replace an entry, so I should probably check its semantics before relying on it being a drop-in.

Several edge cases have to survive the translation. A null group value skips the upper-casing and is still passed on. The DBA-on-itself path updates no row, only the stored key. The trigger registry is touched only for the flags that changed. The KeyNotFoundException still fires when readRowById returns null. In non-exclusive mode the lock is still taken via lockRow(true, ursKey) and released in finally, even when an exception escapes.

Beyond this file, Token2, the exceptions and the remaining session calls (isExclusive, getUser, openTable, getTriggerRegistry) keep their names here. I still need to confirm they exist on DatabaseSession and the new cursor. Tests should pin down a few things. Changing another user's password as DBA stores the hashed value only when triggers are on. A group change is stored upper-cased and reaches the registry. A MAXCONN change by a non-DBA, or aimed at DBA, is refused. The DBA changing its own password leaves the row untouched and saves the key. The row lock is released after both success and failure.